The Robolectric device helpers can't yet answer two questions that the new report, task-check and advert job tests need. One is how many MediaStore rows of a given kind (images, audio, video) exist for a file. The other is whether a progress dialog is currently showing. Without these, the tests can't check that media gets indexed, or that long operations show and then dismiss their spinner.

The Devices helper already registers a fake MediaStoreProvider under the "media" authority. It can also read the latest AlertDialog's message. It offers no way to ask what the app wrote to the media store, and nothing about non-alert dialogs. The upcoming tests need to assert that a captured photo, recording or video was inserted once under the right kind and path. I'll count matching rows in MediaStoreProvider.ROWS. From this helper's use, each row appears to be an Object[] with the kind at index 1 and the path at index 2. That layout still needs a check against the provider. Returning a count rather than a boolean lets a test pin "exactly one" and catch duplicate inserts.

For the spinner I'll take ShadowDialog.getLatestDialog(). I'll check instanceof ProgressDialog and isShowing() together, so a dismissed dialog or a leftover AlertDialog both read as not showing. The existing dialog() helper can't serve here because it only returns the latest AlertDialog's message, which does not tell whether that dialog is a ProgressDialog. Tests should assert a count of 1 after a capture, and that progress is false once the job finishes.